The header comments across the stories SDK sources open with working notes, such as a "stories_sdk" tag, session numbers, "written from its callers" and references to "the first commit". They mean nothing to a reader and will go stale. Each comment should say plainly what the class or type is, and still point to the code that uses it.

The comment on HeaderController currently starts with "stories_sdk (session 33): written from its callers (the first commit's ItemHeaderView, …)". Only after that does it get to the point: it is the story header's progress row, with one StorySegmentView per story of the group. The session label and the commit reference record how the file came about. They do not describe what it does, and they give no help to someone reading it now. I'll lead with the description. The caller names (ItemHeaderView, StoryItemPresenter, StoryHeaderObserver, StoryItemChangeObserver, SegmentObserver, BuyNowAction kinds 20/22) stay in parentheses as cross-references, because they are the useful part. I'll drop only the "the first commit's" qualifier, and the sentence about SegmentObserver building and filling the segments stays as it is.

The same rewording has to go through every header carrying these markers, including StorySegmentView, BuyNowAction, PresenterFactory, the small badge types and the logger objects. That keeps the style consistent. Nothing executable changes, so there is no behaviour to test. The only useful check is a search confirming that no "stories_sdk", "session" or "first commit" markers remain in comments.